The recipe list screen talks to the list picker with bare numbers and strings. It uses 765 and 2 as both the launch mode and the request code. It uses "MODE" and "RETURN_LIST_ID" as the extra keys. The same values are spread across the adapters and the detail screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks picking a recipe or a destination list. The recipe list screen should use the project's shared named values for these modes, request codes and extra keys. Behaviour should stay exactly as it is now.

Today, pickRecipeForMapping puts the extra "MODE" with the value 765 on an intent to ListsActivity and then calls startActivityForResult with 765. selectTargetList does the same with 2. onActivityResult branches on requestCode 765 or 2 with RESULT_OK. In the 2 branch it reads "RETURN_LIST_ID" and only starts the copy when the id is above 0. The comments even explain that the mode doubles as the request code, which shows how implicit the contract is.

That contract spans several files. EntryListAdapter decides from the mode whether to return a list id or open entries. ListEntryAdapter decides whether to return "selectedRecipeId". These are being moved onto the Constants class, which already has REQUEST_SELECT_LIST, used by DetailActivity.copyIngredientToList, plus names for the recipe-without-ingredients mode and the extra keys. This screen is one of the remaining holdouts. If it keeps literals while the picker side uses constants, the two can drift apart without the compiler noticing.

I will import Constants and replace each literal with its named counterpart. That means REQUEST_SELECT_RECIPE_WITHOUT_INGREDIENTS for 765, REQUEST_SELECT_LIST for 2, EXTRA_MODE for "MODE" and EXTRA_RETURN_LIST_ID for "RETURN_LIST_ID". I will update the comments so they refer to the names rather than numbers. I will not try a larger redesign, such as separating the mode values from the request codes or switching to the activity-result APIs. The picker adapters rely on the mode value being passed through as the request code, for example startActivityForResult(i, mode) in EntryListAdapter. Changing that would be a behavioural change rather than a cleanup. The "selectedRecipeId" key is still a literal in ListEntryAdapter as well, so I leave it as it is here to keep both ends consistent.

The key thing to get right is that the constant values equal the old literals: 765 and 2 for the request codes, "MODE" and "RETURN_LIST_ID" for the keys. Otherwise the branches stop matching results coming back from screens that haven't been touched. I need to check the definitions in Constants before relying on them. The default of 0 for missing extras and the guard on destinationListId > 0 stay as they are. currentMappingToSelect is still set before launching, so only one pending pick is tracked. Other callers that launch ListsActivity with these modes probably need the same treatment, and I should grep for remaining 765 and "MODE" literals.

A test should pin down the round trip. Launching the recipe picker from this screen should send EXTRA_MODE with REQUEST_SELECT_RECIPE_WITHOUT_INGREDIENTS and use that request code. A RESULT_OK result carrying a recipe id should add a sub-mapping to the remembered mapping. Selecting a target list should send REQUEST_SELECT_LIST. A result with EXTRA_RETURN_LIST_ID above 0 should trigger the copy, and a missing id should do nothing. A small assertion that the constants keep their previous values would also guard against accidental renumbering.